On the book comment list, once a reader has scrolled past the first page and then opens a comment's detail and returns, the list does not keep the rows that were loaded. They should all still be there, so the reader's place and the extra pages are not lost.

The test already scrolls to the end and expects 19 rows after a refresh. From there, tapping "scroll:end" should bring the list to 24 rows. Opening a detail stops the fragment and coming back starts it again. The fragment's start path probably reloads from the first page or resets the adapter, which throws away the later pages. I would rather have that path keep the current data when rows are already present, not only reload when the list is empty. Changing the detail navigation would miss other ways the fragment gets stopped and restarted.

I have to check what onStart or onResume does in the comment list fragment and its presenter. The test should drive the lifecycle itself: after loading to 24 rows, call setMaxLifecycle down to CREATED and back up to RESUMED on the first fragment with commitNow, settle, and assert that there are still 24 rows. This needs the FragmentManager and Lifecycle imports.